The forum publishing tests fill the rich text editor's fields by reaching into its view tree and setting text directly. That is not how a user enters text. The field is never tapped into, and the cursor stays at the start, so an image chosen afterwards lands before the typed text. A user would see it after the text. Scripted runs also cannot fill these fields at all, because they have no id. Typing should be able to name a rich editor field by its hint or by the label before it, and should behave like real typing, so the published content matches what a user would get.

Today ForumTest has its own helpers for the rich editor. `editor()` walks down from `act_publish_posts_rich_editor` to the first EditText. `fieldAfter(title)` scans the direct children of the editor's first child for the TextView with that title and returns the next EditText. Both give the test a raw EditText, and the test calls `setText` on it. Nothing taps into the field, nothing settles afterwards, and the selection is left where `setText` puts it. So when the post test then picks `c.png`, the editor inserts the image at the cursor, which is still at the start. The content the test has to accept is the img tag followed by the text. A user who typed and then added a picture would get the opposite order.

The fix belongs in Host. `type` is the one path that already taps into a field and settles, and it is also what HostRunner's "type" step calls. If `type` can find a field without an id, both the Java tests and scripts get it, and ForumTest's private tree-walking helpers can go. Keeping the helpers and only moving the cursor in the test would fix the order here but leave scripts unable to reach the field. It would also keep a second, looser way of entering text.

In Host, `type` first checks whether the name resolves to an id with `getIdentifier` on the current activity. If it does, `type` behaves as before through `find`. If not, a new lookup tries a shown EditText whose hint equals the name. Failing that, it takes the first shown EditText after a shown TextView with that text. If neither is found, it throws with the screens, like the other lookups do. After `setText`, `type` sets the selection to the field's length so the cursor sits after the text, as real typing leaves it.

There are edge cases. The label search now runs over the whole root rather than only the editor's children. It relies on `shown` visiting views in layout order, which I believe it does but still need to check. A name that happens to be both an id and a label resolves as an id first. Hints compare through `String.valueOf`, so a field with no hint matches only the name "null".

In ForumTest, the post test types the body through the editor's hint, "请输入内容（不少于5字）". The core technology tests type after the labels "患者性别：", "患者年龄：" and "主诉：". The validation test can now chain `type("患者性别：", "女")` straight into `waitFor(800)` and the tap on `title_tv_right`. The `EditText` import and the three helpers are then unused and come out. The expected post content flips to the text followed by the img tag, since the image now goes in at the cursor after the text.

The tests should pin down four things. The post content has the typed text before the uploaded image's tag. The images array still holds just that URL. The core technology fields reach the backend through their labels. The validation toasts still come in order, "请输入患者性别" then "请输入患者年龄", with the case count still at 5, so the extra tap into each field changes nothing else.